The shop promotion merchandise list screen still imports AppConfigManager from the old uiconfig package and calls getListDivider(). Other screens have moved to the consolidated theme.AppConfigManager and its divider accessor. This screen should follow, so it compiles and uses the same themed list divider as the rest.

Today ShopPromotionActivityMerchandiseListActivity builds a vertical LinearLayoutManager and a DividerItemDecoration, then sets the decoration's drawable from AppConfigManager.getInstance().getListDivider(), with AppConfigManager imported from uiconfig. Elsewhere the config singletons are being unified. Other activities now import AppConfigManager from theme, and screens like TaskRewardActivity fetch their divider through getDividerDrawable(). This file is left behind on a package and method name that the shared code probably no longer offers.

The smallest fix is to change the import to theme.AppConfigManager and call getDividerDrawable(). That matches how TaskRewardActivity does it, and the decoration setup stays as it is. I won't add a local wrapper or keep a getListDivider alias. A second name for one drawable would only split the codebase again. The AppConfigHolder import is left alone. I should check that nothing else in this file still uses uiconfig. A quick check should confirm the list still draws dividers between merchandise rows in the themed style.